The suspend task dispatcher still carries bodies for many kinds that nothing in the app ever builds. These include message collectors for screens the app doesn't have, a remote sessions settings fetch, scroll and flow helpers, a task board and a tag editor. They pull in types the app doesn't otherwise need, and they make the dispatcher hard to read and keep compiling. Those kinds should fail loudly, naming the kind, if anything ever reaches them.

Separately, the kind that completes a waiting view model's deferred expects the wrong argument type. The background-task event it actually receives never completes anything. That needs fixing.

Today `SuspendTaskRunner` switches on `stateId.toInt()`, and each branch casts `subject`, `argument` and `input` to the types it expects. Many of these branches serve code paths that, as far as I can tell, nothing in the app constructs. Kinds 0, 11, 19 and the `else` branch collect messages from `MessageEventsModel`, `NavigationEventsModel`, `NoticeEventsModel` and `ScreenEventsModel`. Kind 1 parses an `app_quality` JSON object into a `SessionConfig` for `RemoteSessionSettings`. Other kinds drive `snapshotFlow`, `ScrollStateHolder` mutations, `TaskBoardViewModel`, `SelectionViewModel`, `TagEditorViewModel` and `LiveUpdatesViewModel`. Each of these drags its types into the file, and the file then has to compile against all of them.

I want those branches out, but I don't want to simply delete them. The header comment says any `stateId` not listed falls to the last branch. If I removed kinds 5 through 11, for example, those ids would silently run whatever the default does. So I keep every number listed and give the dead ones, plus the `else` branch, a body that throws `IllegalStateException` with "SuspendTaskRunner kind $stateId: nothing builds it". A stray construction then fails at once and names its kind, instead of surfacing as a `ClassCastException` deep in an unrelated branch. A short comment above kind 0 lists which kinds are out and roughly what they were. Keeping the bodies and adding stub types would have been the other option, but it keeps the dead surface alive for no caller.

The live kinds stay as they are: 2, 3, 4, 12, 18, 20, 21, 22, 24, 25, 26 and 27. One behaviour disappears with kind 1. It used to update the cache even when `app_quality` was missing or parsing stopped partway, falling back to `RemoteSessionSettings.defaultCacheDuration`. I'm relying on "nothing builds it" being true here. Before finishing, I should search for every `SuspendTaskRunner(…, n)` construction and confirm that none uses a removed kind.

Kind 24 has a real bug. It indexes the map with `(argument as RequestKey).id`, but the event the collector hands it for a waiting background task isn't a `RequestKey`. So the cast throws, and the deferred never completes. I'll add a small `UiEvent` type carrying an `id`, named `TaskEvent`, and cast to that. The rest stays as it is: a missing registration yields a null callback, and nothing is completed. Something passing a different argument type still throws `ClassCastException`, which matches the header comment.

Several other things still need a look. Imports used only by the removed bodies, such as `JSONObject`, `JSONException`, `Log`, `MutatePriority` and the flow helpers, probably become unused and should go. Whatever emits the background-task event has to construct the new type with the same id that the screen registered in its map. The filter screen's load path also needs to fetch the task itself, so `LocalStore` gets a `getTask` GET on `tasks/{id}` alongside `archiveItems`.

A test should pin down the following for kind 24:
- A `TaskEvent` whose id is registered completes that deferred with null.
- An unregistered id leaves every deferred incomplete.

For the retired kinds, including an out-of-range id that hits `else`, running the runner should throw `IllegalStateException` whose message contains the kind number. A spot check on a kept kind such as 12 or 25 would confirm the surviving branches still dispatch as before.